DubUserWorkActivity calls RecyclerView and ViewPager APIs through short, unclear single-letter method names. The two tag lists get their horizontal orientation via `k(...)`, and the bottom pager registers its page listener via `a(this)`. The code should use the real AndroidX method names so it reads clearly and keeps compiling and behaving correctly.

Today the activity builds two CustomLinearLayoutManager instances for rv_tab_1 and rv_tab_2 and calls `k(LinearLayoutManager.HORIZONTAL)` on each. After setting the adapter and current item on mVpBottom, it calls `mVpBottom.a(this)`. From the arguments these are plainly setOrientation and addOnPageChangeListener. Under their single-letter names a reader can't tell what they do, and they would not compile against the normal public API. I'll switch each to the named method with the same argument. Behaviour should not change: both lists stay horizontal, and the activity is still the page-change listener. The bounds check on currentPosition that follows stays as it is.

The same renaming is going on in other classes, such as KnowDetailCommentAdapter, RecommendPopularFragment, PublicClassActivity and SingSongActivity, so I'll keep this file consistent with them. I'll only touch calls whose meaning is clear from their arguments. Calls like `C()` or adapter-side short names probably belong to a different library and need a separate look. The main check is that the project compiles. On screen, the two tab rows should still scroll sideways and page swipes should still reach the activity's listener.